The class Javadoc on this Robolectric test of mutual likes has lines that run past the line-length limit the rest of the code keeps to. It should be rewrapped to fit, with the same words, so it reads cleanly and passes style checks.

The Javadoc above the test class describes the match behaviour. Two students who tap 心动 on each other's profile become friends, each sees 聊天 on the other's profile, and their chat holds the 缘分 messages. A like of oneself is refused and counts no friend. The problem is only layout. The first line packs most of the sentence in before breaking, so it runs well past the width of the other lines. The wrapping was probably edited by hand at some point and never evened out.

I will rewrap the three lines so each breaks at a similar width, and change no words. The wording already matches what the test checks, and changing it is a separate concern. This is comment-only work, so the annotations (@RunWith(RobolectricTestRunner.class) and @Config with its qualifiers) and the test bodies stay as they are. No test needs to change. The only check is that the file still compiles and that the comment's lines now fit the project's length limit.